The Mo9 payment handler still uses the old LogUtil logging helper, but the rest of the payment handlers are moving to the renamed Logger utility. Mo9Handler should log its entry trace through the same logger so the module builds and logs consistently with the others.

Mo9Handler imports LogUtil from the iapppaysecservice utils package. It calls LogUtil.trace once, at the top of handle(), to record "Entry mo9" before it builds the PayRequest and checks whether a token is present. The Now, TenPay, Weixin and WXPay callback handlers are all switching to Logger in the same utils package. If LogUtil is retired as part of that rename, this file probably won't compile unless it follows.

The fix is a straight substitution. I swap the import to Logger and call Logger.trace with the same three arguments, so the tag, method label and message stay as they are. I don't add any new logging or touch the token or tokenless logic. Unlike the Now, TenPay and Weixin handlers, this handler shows no MessageDialog use, so no dialog-builder change is needed here. A build check is enough to pin this down. If possible, I also confirm that the "Entry mo9" trace still appears when handle() runs.